The answer screen's presenter now works against the newer answer contract: its model and view types have changed, and it calls the new model and view methods. The factory that builds this presenter still asks for and hands over the old contract's model and view. So the dependency graph no longer lines up with the presenter's constructor, and the screen cannot be wired. I want the factory to supply the same model and view types the presenter now expects. The answer screen should then build and run on the new contract, with nothing else about how the presenter is put together changing.

Today AnswerPresenterFactory keeps a Provider for the model and one for the view, typed as AnswerContract.AnswerModel and AnswerContract.AnswerView. It takes them through its constructor and through create(). provideAnswerPresenter passes the model and view straight into new AnswerPresenter(model, view). The presenter has moved to AnswerContract2.AnswerModel2 and AnswerContract2.View, both in its BaseLoginPresenter type arguments and in its constructor. That constructor also reads getUser() and getToken() from the model. So the factory's old types no longer match, and the call to new AnswerPresenter cannot compile.

The fix is to retype the model and view providers to the new contract's types everywhere the factory names them. That covers the two fields, the constructor, create() and provideAnswerPresenter. I could keep the old contract and adapt it to the new one somewhere in between. But the presenter now calls queryUserCollections, getQuestionsByZjcx and showFailIcon, so an adapter would only hide a leftover old type. Matching the presenter directly is simpler. Nothing else in the parameter list changes, and the ordering comment still applies. Two of the parameters are both Provider<Application>, so I keep the order of the fields, the constructor and create() exactly as it is, since a swap there would still compile.

Whatever component calls AnswerPresenterFactory.create() probably needs its model and view providers retyped to match. The bindings that supply the model and view likely need the same treatment, and I still need to look at those. A test should build the factory from providers of the new types. It should check that the presenter it returns got that exact model and view. It should also check that user and token were read from the model at construction, because the constructor runs before any member injection.